Fragments built on the base fragment class have to reach their view binding through a `getBinding()` method. The new dialog base class lets subclasses use a plain `binding` property. The fragment base should do the same, so subclasses write `binding.someView` and the access pattern is the same across the library. The rule that the binding is only valid between onCreateView and onDestroyView stays as it is.

Right now `AbstractBaseFragment` keeps a nullable `_binding` and exposes it through `protected fun getBinding() = _binding!!`. Internally it calls that in onCreateView to return the root and in `setAllViewCLickListener` to walk the root ViewGroup's children. A comment in onViewCreated also mentions it, near where subclass setup is guarded by `null != _binding`. In Kotlin a function named getBinding reads awkwardly, and it doesn't match `BaseDialogFragment`, which uses `protected val binding get() = _binding!!`. I'll replace the function with `protected val binding: VB get() = _binding!!`. I give it an explicit type so the generic is clear. The behaviour stays the same: it throws outside the valid window, because every access still re-reads `_binding`. I'll switch the internal call sites and that comment to the property.

The catch is source compatibility. Any Kotlin subclass that calls `getBinding()` will stop compiling. From Kotlin it was a function call, not a property getter, so it doesn't map onto the new property. Subclasses across the project probably use it, so they all need a look and an update to `binding`. Java callers are a different case: the generated getter is still named `getBinding()`, so they keep working. I should also check that no subclass already declares its own field called `binding`, because that would clash. A test should confirm that `binding` returns the inflated root after onCreateView and still throws when `_binding` is null.